In the recording-conflict screen, tapping a conflicting row should make that row the one dropped and leave the others kept. Today a tap only toggles the row between two values and shuffles the other rows. The tapped show is often not the one marked for deletion, so users cannot choose which recording to drop.

The click handler in DVRrecordingConflictFragment now sets states[clicked] to (states[clicked] + 1) % 2. The tapped row can therefore only hold 0 or 1 and never 2, which is the value that marks a row for deletion. The loop then reacts to the new value. If the tapped row went to 0, it clears any row at 2. If it went to 1, it promotes any row at 0 to 2. The comment's own example shows this: starting from {1,1,2}, tapping row 0 leaves {0,1,0}, with nothing marked. The row the user taps can never become the dropped one.

I'll drop the toggle and the relational logic. Each tap assigns 2 to the clicked row and 1 to every other row. The result depends only on which row was tapped, so repeated taps are harmless. Exactly one row is marked, and no row is ever left unchecked at 0. The existing redraw of all rows after a change stays as it is. The shouldIgnoreEvent guard also still runs first.

A test should tap row 0 of the conflicting list and press continue. It should then check that the success message names that row's program, and that the new recording goes through.